The media-type enum used for knoad units, with values such as SOUND, VIDEO, IMAGE and FILE, is called `Enums.MediaType2`. The name says nothing about what it is for, and the "2" suggests a leftover. Callers in the media dialog, the upload presenter, the wall-post list and the message boxes all use it. The enum should get a name that says it classifies knoad unit media, with no change in behaviour.

Today `MediaDialog` takes an `Enums.MediaType2` along with the URL. `isUrlValid` rejects only an IMAGE whose URL ends in ".mp3". `show` branches to `showImage` for IMAGE and `showVideo` for VIDEO, and any other value does nothing. The parameter is already called `knoadUnitType`, and the wall-post list gets the value from `fromId` on a "knoadUnitTypeId" intent extra. So the type belongs to knoad units, and `KnoadUnitMediaType` fits. I am renaming the enum rather than adding a new one that sits beside `MediaType2`. Two parallel enums would leave the vague name in use and force conversions between them at each call site.

This is a pure rename. The IMAGE and ".mp3" check, the `when` branches and the `LogUtils.i(knoadUnitType.name, ...)` call keep their logic. The enum constant names stay the same, so the logged `name` should not change. Every user has to move over in the same change: `MediaPickerPresenterImpl.upload` and its SOUND, VIDEO, FILE and IMAGE calls, the `MediaPostInteractor` signature, the `TestFragment` import and test pairs, the Java callers in `MessageBoxUtil` and `ListWallPostsFragment`, and the enum declaration itself. I also need to check whether anything refers to the old name by string or through reflection. A compile is the main check. A small test could confirm that `fromId` still maps the same ids and that IMAGE with an ".mp3" URL is still rejected while VIDEO with one passes.